The click handler, and the fragments and activities around it, still refer to the AndroidX fragment classes by short, unclear names: K_2 for the fragment manager, a_2 for the transaction record and w_2 for the hosting activity. A reader of the navigation code cannot tell what each variable is without looking up what those names stand for. These references should use the real AndroidX names throughout, so the navigation code reads clearly and matches the rest of the project. Behaviour must not change: the same fragments open in the same containers with the same tags.

In ClickHandler, several click branches build a detail fragment. These include the album fragment, the edit-highlight fragment, SubstitutionDetailFragment, the notice web fragment, eNoticeWebFragment and SchoolNewsDetailFragment. Each branch fills a Bundle, takes the fragment manager from the host activity through R().k() or mainActivity.k(), wraps it in a new transaction and then calls i(...) with a container id, c() and e(false). Some branches first run e_2.U on the transaction. The manager is typed as K_2, the transaction as a_2 and the activity returned by R() as w_2, and all three are imported from androidx.fragment.app. Nothing about those names says what the objects are. That is the whole problem: the code works, but it is hard to read.

The fix is to use the real AndroidX types. K_2 becomes FragmentManager, a_2 becomes BackStackRecord and w_2 becomes FragmentActivity. I am keeping BackStackRecord and not switching to FragmentTransaction through beginTransaction(). The code constructs the record directly with new, and calls like i, c and e belong to that record. Changing how transactions are created would alter behaviour, and this is only meant to be a renaming. For the same reason I leave the method names i, c, e, k, R and I0 as they are. Renaming them would spread into every caller and is a separate job.

The other files that refer to these classes need the same treatment in the same pass, or the project will not compile. EKeyListFragment extends t_2, which becomes Fragment. It casts to g.j_2, which becomes AppCompatActivity. LeaveActionClickListener builds a transaction from a stored manager. GroupMessageMemberFragment casts to ToolbarActivity and calls setToolbar and getToolbarActionBar. That becomes AppCompatActivity with setSupportActionBar and getSupportActionBar. DC2AlbumGroupListActivity extends j_2 and switches to AppCompatActivity. Some files use fully qualified names such as androidx.fragment.app.a_2 instead of imports, so I will search for those too. Anything else in the project that still names the old classes also needs a look.

There are a few edge cases to watch. In the photo picker branch, the w_2 host is checked with instanceof DC2AlbumActivity. After the change the variable is a FragmentActivity, so that check only compiles if DC2AlbumActivity is a FragmentActivity subclass. It probably is, but I should confirm it. The same goes for mainActivity.k() returning a FragmentManager and R().k() on each fragment. The container ids and tags stay exactly as they are: R.id.ek_fragment_container, R.id.ek_dc2_content_container, "SubstitutionContentFragment", "eNoticeWebViewFragment" and "AnnouncementWebViewFragment". Fragment lookup by tag elsewhere depends on them.

The e_2.U call takes a transaction as its argument. Its parameter type probably names the old a_2 class, so I need to check it still accepts a BackStackRecord once the class name resolves properly. The same applies to any helper signatures in other files that pass managers or transactions around.

A compile of the whole module is the first check. Beyond that, a test should pin down that each click still lands the expected fragment in the expected container. For example, tapping an album should put the album fragment into ek_fragment_container. Opening an eNotice should find a fragment under the tag "eNoticeWebViewFragment" in ek_dc2_content_container. The photo picker delete path should still reach the DC2AlbumActivity branch when hosted there.